ConstantExpr still uses the old xquery types, ExprLinkContext for linking and ExprPlanFormat for showplan. The rest of the expression classes are moving to FunctionCallFactory and QueryLanguage, so ConstantExpr should match. Otherwise it no longer fits the shared expression contract and the package cannot build consistently.

ConstantExpr's link method takes an ExprLinkContext and does nothing. Its showplan method takes an ExprPlanFormat. When that argument equals ExprPlanFormat.NATIVE, it writes a start element named after the stripped class name and an attribute, and it closes the element in a finally block. Sibling classes such as FunctionInvocation, ApplyTemplatesExpr, LetExpr, VariableBindingExpr and ForEachExpr are switching their link and showplan signatures to FunctionCallFactory and QueryLanguage. The overrides here have to follow, or they stop matching the abstract methods they implement.

The change is mechanical. I swap the two imports, change link's parameter type, and change showplan's parameter type along with the NATIVE comparison, so it now checks against QueryLanguage.NATIVE. The body of showplan, the finally pairing of start and end tags, and the no-op link behaviour stay as they are. Nothing else in this class depends on the old types, but other implementors and callers in the package probably need the same update, and I still need to check for any I haven't touched. A test should check that showplan with QueryLanguage.NATIVE still emits a balanced element, and that link accepts a FunctionCallFactory without doing anything.